In the load-more helper's scroll handling, the local that holds the last visible item's position is named as if it were a count of visible items. This misleads anyone reading the end-of-list check. Rename it so the code says what the value is, with no change in behaviour.

The scroll listener takes the LinearLayoutManager and stores the result of findLastVisibleItemPosition() in a variable called visibleItemCount. It then checks whether that value equals totalItemCount - 1 and whether the last child's bottom equals the list's inner bottom. The value is an adapter position, not a count. Someone reading "visibleItemCount == totalItemCount - 1" could easily think there is an off-by-one bug and "fix" it into a real one. Naming it lastVisibleItemPosition makes the comparison with totalItemCount - 1 obviously correct and matches the existing comment about the last item being the last visible one.

This is a pure rename of a local, so no other code is affected. The condition, the enable check and the listener.onLoadMore() call all stay as they are. No new test is needed. Any existing test of when onLoadMore fires at the bottom of the list should still pass unchanged.